A post whose media yields no image version makes getLargestImageVersion throw NoSuchElementException, even though the function declares a nullable ImageVersion return. Callers expect null in that case, for example for posts without media. It should return null instead of crashing.

Today getLargestImageVersion builds a map from media, keyed by version size with videos at key 0, after filterNotNull drops Gif and Image items that have no version. It then indexes the map with versions.keys.max(). When the map is empty, max() on an empty collection throws NoSuchElementException, as the existing comment says. That happens when there is no media, or when every item is a Gif or Image with a null version. The nullable return type suggests callers already handle null. So I'll use maxOrNull and look up the key only when one exists. Wrapping the call in try/catch would also work, but it hides the intent.

I'll update the comment to say the function returns null in that case. The tie-breaking stays the same: the last entry for a repeated key wins, and videos share key 0. Tests should cover empty media, all-null versions returning null, and a normal case still returning the highest-key version.